FolderTrackTest crashes with a NullPointerException on some files. It happens when a file has no image reader for its format, since ImageIO.read returns null, and when a file has no tag at all. The test should log these cases and keep going through the folder.

Today the loop calls ImageIO.read on each file and logs img.getHeight() and img.getWidth() straight away. The comment above that line already says ImageIO.read returns null when no installed reader handles the format, so any file like that throws inside the try block. The catch there only handles IOException. Later, f.getTag() can probably return null for a file with no tag, yet the code calls t.getFieldCount() without checking. I will keep the log line but branch inline: when img is null it prints "no image reader" next to the size. Otherwise it prints height and width as before.

For the tag, I will add a null check ahead of the field-count test. A null tag then takes the same path as a tag with no fields: no tag data and no GUID. I will update the comment to match. JAudioTaggerTest has the same two patterns and gets the same guards. A test should feed in a file with no image reader and an audio file with no tag, and check that neither one throws.